DeployViewModel turns the author-id and visible-user-id strings into lists through `e_2.M` from the utilcode package. That name says nothing about what it does, and the rest of the project is moving to the library's readable API. The helper should be replaced with the library's named array-to-list call, and deploy submission must behave exactly as it does now.

Right now the deploy path splits `authorityId` and `userIds` on "_===_". If a split gives a single empty string, the list becomes null. Otherwise the array goes through `e_2.M` to make a list. A separate check passes null when the split array has length 0, which happens when the input is only separators. The only problem is the opaque helper name. `ArrayUtils.asList` from the same utilcode library is the readable call, and the room view model is getting the same substitution. I am keeping the null rules exactly as they are instead of folding them into a new helper, so the behaviour stays easy to see.

One thing I still need to confirm is that `ArrayUtils.asList` returns a list with the same elements in the same order as `e_2.M`. I also want to know whether the repository mutates that list. A test should check that "" becomes null, "_===_" becomes null, and "a_===_b" becomes ["a","b"] in order, for both fields.